LazyBossProductFragmentAdapter's getItemPosition returns the bare value -2, with a comment explaining that it means POSITION_NONE. Readers have to trust the comment to know what it does. I want the behaviour unchanged, every page still recreated on notifyDataSetChanged, but stated in readable, idiomatic code.

Right now getItemPosition returns the literal -2, and only the comment says this stands for POSITION_NONE. POSITION_NONE is a constant on the pager adapter base class, so the subclass can reference it directly. Using it makes the intent obvious and removes the magic number. Once the code names the constant, the comment no longer needs to repeat it, so I'm cutting the comment down to the behaviour: every page is recreated on notifyDataSetChanged. The returned value stays the same, so paging behaviour shouldn't change. If anything, a test should confirm that getItemPosition still yields POSITION_NONE for any object.

While I'm here, instantiateItem stores the result of super.instantiateItem in a temporary variable and immediately returns it. I'm folding that into a direct return. The behaviour is identical.

No other files are being touched.